When a recover request gets a successful transport result but an empty reply body, applyRecover can report success even though nothing was confirmed. It should return -1 in that case, as it does when netClient is null, so callers stop treating a missing reply as a completed recovery.

Today applyRecover starts with resultCode at -1 and then takes the code from the transport. If that code is 0, it looks at the reply. When a reply is present, it reads the server code and maps any nonzero value to -15000 minus that code. When the reply is empty, the branch does nothing, so resultCode probably still holds the transport's 0 and the method returns success. The fix is to set resultCode to -1 in that empty-reply branch and to update the Javadoc to match. I could map the empty reply into the -15000 range instead, but there is no server code to subtract. Using -1 also matches the other failure case that never reached a server answer, and it matches the same fix going into RegisterRequest and the three LoginApi paths.

The transport-error path, where a positive code becomes -15000 minus that code, stays as it is. A test should stub a successful transport with an empty reply and expect -1. It should also check that a server code of 7 still gives -15007, that a positive transport code gets the same mapping, and that a real success still returns 0.